In EvaActivity, the success callbacks (message code 17) crash with a NullPointerException when the server returns an empty response. The handler should instead fall through to its existing empty-response handling, as sibling screens are meant to.

In both success branches of EvaActivity's handlers, the first thing done for case 17 is calling toString() on the message's obj to get jsonstr. Only after that does the code check whether obj is null or empty. So a null payload throws before the guard can ever run, and the guard is useless for exactly the case it exists to catch. I'm replacing the call with String.valueOf(obj). It never throws, and the existing null/empty condition below stays as the real gate. For a null obj it returns the text "null". That value only matters if something reads jsonstr without the guard, which I should still check.

Moving the assignment below the check would also work. But it breaks the pattern already used across the other handlers being fixed the same way, and a one-call swap keeps this change minimal. A test should send what 17 with a null obj and assert there is no crash. It should also confirm that a normal JSON payload still parses as before.